The grid tests check that a row's settings reach the tables by going through the old table-setting wrapper and then searching the generated CREATE TABLE text for "name varchar(40)". That makes the tests depend on the wrapper and on how one dialect happens to print a column. The headless start is moving to use the table builder directly. The tests should do the same. They should confirm that the SQL type picked in a row and the length typed there arrive on the column the builder makes for that property, whatever the DDL looks like. Finding the type in the list should not depend on letter case.

Right now `typeAndLengthOfARowReachTheDDL` picks "varchar(N)" in the type ChoiceBox of the "name" row, types "40" in the length TextBox, and reads the setting back from SETTING_MANAGER. It then builds the full CREATE TABLE statement through `CreateTableStmt.getStmt(shop, tables(), dialect)` and looks for a substring. The private `tables()` helper wraps SETTING_MANAGER in `DefoTableSetting`. `tablesOfShop` reaches the table manager through that same wrapper.

The headless entry point is moving off this path. It builds its tables from SETTING_MANAGER with `TableManagerImp` directly and prints each `Table` itself instead of calling `CreateTableStmt`. The test should follow the same route, so I'll drop `DefoTableSetting`, `TableSetting` and `CreateTableStmt` from it. The substring check was also weaker than it looks. It proves the text came out in one form for HSQLDB, but it says nothing about which object carries the type. If the dialect renders varchar differently, the test breaks for reasons unrelated to the grid. So the assertion goes one level down. I build the Shop table with `new TableManagerImp(GLOBAL.get$SETTING_MANAGER())`, take the column for `link("name")` through `getColumn(...).accessor()`, and check its `type()` and `length()`.

For the type I want more than a name match. The loop will remember the `SQLPath` it selected, and the test asserts that `column.type()` is the very same object as `chosen.type()`. This pins down that the grid's choice flows through unchanged and is not re-resolved by name somewhere along the way. The length stays a string compare against "40", since that is what the TextBox holds. The name lookup in the loop becomes `equalsIgnoreCase`, because the listed type names may not keep the exact case written in the test. One edge remains: if no item matches, `chosen` stays null and the assertion fails with a NullPointerException instead of a clear message. That failure is still loud, but an explicit not-null assert first would read better.

`tablesOfShop` gets the same treatment. It creates a fresh `TableManagerImp` over SETTING_MANAGER, asks for Shop, and counts `getTables()`. A fresh builder on every call matters: the unchecking test compares counts before and after, and the builder must not cache tables from the earlier settings. The Javadoc wording changes from "table builders" to "the table builder" so it names the single object now in use.

Outside this test, `Main` switches from `FindEntity` to the scanner that takes the path string as is, so its `toUrls` helper goes away. It also prints tables through its own `print`. Other places that still use `DefoTableSetting` or `CreateTableStmt` need a look. The `dialect` field and its HSQLDB import stay in the test, probably for other cases there.